The home vehicle center tips no longer fit the current vehicle view model and entity APIs. The firmware-upgrade data is now exposed by the view model under a different name. The bean's "subscribing or upgrading" text is now read through a getter function. The tips data class now calls its action field `actionType`. The tips LiveData and the BLE-away alert LiveData are also module-internal, so code outside the module cannot reach them. I want both brought in line with these APIs and made public, with the same tip priority and text.

Today `VehicleCenterTipsLiveData` observes `viewModel.firmwareUpdateData` and reads its value. It emits `VehicleCenterTips` with a `showType` argument (1 for a key that is not yet generated, 2 for key learning) and reads `bean.subscribeOrIngText` as a property. The view model now exposes the firmware bean as `ble4GFirmwareUpdateLiveDataValue`, and the bean offers `getSubscribeOrIngText()` as a function. The tips class takes `actionType`. The sibling classes `VwVehicleCenterTipsLiveData`, `ProBleModelStatusLiveData`, `ProVehicleBottomFragment` and the OTA dialog helpers are moving to the same names, so this file has to follow. I could keep an alias on the view model under the old name. I would rather not, because that leaves two names for one source, and the other callers are being updated anyway.

The class is `internal`, as is `VehicleBleAwayAlertMsgLiveData`. That is probably a problem because something public, likely on the view model or in another module, now has to expose these types. So I drop the modifier on both. The behaviour should not change. The key-generation tip comes first. The firmware tip applies only when the bean is subscribed or in progress and the user is a valid vehicle owner. An empty firmware text still falls through to the key-learning check rather than emitting a blank tip. Key learning still returns early. The class doc comment still mentions "showType 1" and "showType 2", so it needs a look so it matches `actionType`.

A test should pin down these cases. The no-key case emits `actionType = 1`, and the key-learning case emits `actionType = 2`. A subscribed bean with non-empty text and a valid owner yields the firmware tip. A subscribed bean with empty text falls through to key learning. A change on `ble4GFirmwareUpdateLiveDataValue` schedules a refresh.